The AKr exchange screen requests its page info in onCreate, but it only listens for the reply while resumed. If the reply lands while the screen is paused, it is lost and the page stays empty behind the loading dialog. The screen should receive that reply whenever it arrives during its lifetime.

Right now onCreate shows the progress dialog and fires the EventBusLoader request for getSellAkrPageInfo. The GetSellAkrPageInfo handler only gets the result once onResume has registered with EventBus, and onPause unregisters again. The request goes out before the first registration. After that, any pause, such as a dialog, a call, or switching apps, opens a window where the event reaches no handler here. The dialog is probably never dismissed and the data never shows. I'll tie registration to the activity's whole life: register in onCreate before the loader executes, and unregister in onDestroy instead of onPause. Keeping the resume/pause pair and re-requesting on resume would mean duplicate network calls on every resume.

EventBus throws if register is called twice. So the register call has to leave onResume, or the first resume would crash. With MAIN thread mode, a handler firing while the screen is paused touches views that still exist, which is fine before onDestroy. The other activities in the same pattern get the same treatment. A test should pause the screen before the loader replies, then resume it. It should check that the data is shown and the dialog is gone, and that resuming repeatedly does not throw.